The wrapper activity that hosts a single screen by its "type" extra is unreliable. Its fragment transactions use unclear, non-standard calls rather than the usual add-and-commit, so screens may fail to appear, especially under Robolectric tests. Also, type 9 should open the article link page, not the generic link web page. Each type must reliably show its intended screen in the main frame.

Both places that place a fragment in main_fram (the column-fragment path and showFragmentByType) call a method named `a` with the container id and fragment, then call `a()` again with no arguments. Those names are unclear and are not the support library FragmentTransaction API. In context the intent is plainly add then commit, so I am writing `add(R.id.main_fram, fragment).commit()`. I am keeping add rather than switching to replace: this is the first fragment placed into an empty container. The new handler that swaps in an info list later already uses replace, and SlideMenuActivity is getting the same cleanup to `beginTransaction().replace(...).commit()` for its menu and main frames. I am not adding a savedInstanceState guard here. Whether recreation stacks a second fragment probably still needs a look.

In the switch, case 9 now constructs the article link fragment instead of LinkWebFragment. LinkWebFragment stays imported because other types, such as type 5 with a hudongurl bundle, probably still use it. The existing comment notes that bundle may be null, so setArguments(null) leaves the fragment with no arguments, and the chosen fragment has to tolerate that. Tests should launch the activity with each type extra and assert which fragment sits in main_fram, with type 9 resolving to the article link fragment. They should also confirm that a type-5 link page loads the given URL.